PayCode exposes profilePermissions as a plain Object, so each caller has to guess at the shape Gson produced and cast it unchecked. The field should come back as a typed mapping from profile id to permission letter ("A", "E", "V"). That lets callers read it directly and lets the compiler catch misuse.

Right now profilePermissions is declared as Object, and the comment says Gson builds generic values for it: a map for an object, a list for an array, a Double for a number. getProfilePermissions hands that Object back, so every caller has to check or cast it. The JSON is probably an object keyed by profile id with a permission letter as the value. Declaring the field as Map<String, String> states that contract, and Gson then builds the map with string values. I'm typing the field rather than adding a cast-and-convert helper, because that matches the other cleanups here, such as RawPunchDetailsCallback moving from Callback<Any> to Callback<Map<String, String>>.

Edge cases: if the key is missing, the getter still returns null. If the payload sends numbers or booleans as values, Gson probably coerces those primitives to strings. If it sends a nested object, parsing will probably fail instead of being passed through. Callers that currently cast the Object need a look so their casts can go.

A test should deserialize sample JSON into PayCode and assert that getProfilePermissions returns the expected id-to-letter map. It should also check that a missing key gives null.